The history list sits on a home-grown recycler layer (RecyclerAdapter, RecyclerHolder) and a hand-built swipe and touch stack, not on the standard AndroidX RecyclerView types. The history screen should move onto the standard adapter and view-holder base classes, so the list, its header rows and swipe-to-delete are plain RecyclerView and ItemTouchHelper code. The separate header and row listener types should also become one history listener, and the result row type should move to its new package. This matters because the custom layer is hard to read and keep in step with the library.

Today HistoryAdapter extends the project's own RecyclerAdapter. It binds and creates RecyclerHolder instances and keeps two listeners of different types: a HeaderListener, which is the MainActivity passed in, and a RowListener from the caller. onCreateViewHolder always inflates history_row_header with the application context and wraps it in a HeaderViewHolder. onBindViewHolder casts every holder to HeaderViewHolder and every item in the untyped items list to SpeedTestResultRow.

I am retyping the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the two method signatures to match. HeaderViewHolder becomes a RecyclerView.ViewHolder at the same time, so the cast in onBindViewHolder still holds. Both listener fields become HistoryListener. headerListener still comes from mainActivity, and the second field, now listener, comes from the constructor argument. That only compiles if MainActivity implements HistoryListener, which needs a look. HistoryFragment must now cast its activity to HistoryListener rather than the old host interface. SpeedTestResultRow now comes from the model package. I leave the binding logic alone, including the skip for rows without a result and the application-context inflation. This change is about types, not behaviour.

A fully typed adapter or a proper header/row split is tempting, but it would change behaviour, so it stays out of this step. The swipe path moves with it: SwipeDeleteCallback becomes an ItemTouchHelper.SimpleCallback (no drag, left swipe only) that deletes through TaskRunner using this adapter's items, so items must stay public. A test should check that a header row still binds its name, performance and time-ago views. It should also check that swiping a row left removes it from items and deletes its test, while dragging never moves a row.